When the snappy ressort fragment's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the LiveData observers pile up. Feed updates, scroll-to-index, the error toast, the logged-out dialog and the login dialog can then fire more than once, or reach a dead view. Each emission should be handled once, by the current view only.

Right now every `observe(...)` call in this setup block passes `this`, the fragment, as the lifecycle owner. These observers touch view-bound state: they replace `adapter.items` with a fresh `ObservableArrayList`, call `layoutManager.smoothScrollToIndicatorPosition`, and show toasts and dialogs. The block probably runs each time the view is created. The fragment's own lifecycle outlives its view, so a destroy-and-recreate cycle of the view registers a second set of observers without removing the first. Stale observers keep pushing items into an old adapter, scrolling an old layout manager, and popping duplicate toasts or dialogs.

The fix is to pass `viewLifecycleOwner` to all five observers, so they are removed on `onDestroyView` and registered fresh with the new view. This is better than removing observers by hand in `onDestroyView`, or guarding with flags, because the lifecycle already handles it. One condition: `viewLifecycleOwner` is only valid once the view exists. I still need to check that this block runs from `onViewCreated` or `onCreateView`, not `onCreate`, or the call will throw. The `context != null` and `activity != null` guards stay as they are. A test should recreate the fragment's view, post one value to `showGeneralErrorToast` or `feedItems`, and check that the handler runs exactly once.